The Robolectric test for the quote login page (801704) builds a login activity and leaves it alive when the test ends. The activity stays on the app's activity stack, so leftover state can spill into later tests in the same run. The test should tidy up after itself, whether it passes or fails, so that each test starts with a clean stack.

Today the test builds the login page with Robolectric.buildActivity(PbHQLoginActivity.class, started).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. The finally block restores APP_STATUS and the global data flags, but it does nothing about the page. The app probably registers its activities on a shared stack as they are created, so the page stays registered after the test and can confuse later tests that look at the top page or the stack. To tear the page down I need the controller, not only the activity. So I keep the ActivityController in a variable declared before the try, set to null there, and take the page from it with get().

In the finally block, when the controller is not null, I run pause().stop().destroy(). That mirrors the real lifecycle and lets the activity drop itself off the stack in its own teardown, which I expect but should check. The null check covers a failure before the page is built, for example if the started-intent assertion fails. I do this teardown before restoring APP_STATUS and the account flags, since the activity's destroy may still read them. Destroying is fine here because this is a plain login page. For the main page in the other tests, destroying would exit the app, so those tests remove it from the stack directly instead. The existing assertions on account and password stay as they are.